Scale fragments load their question lists from string-array resources in two inconsistent ways: some call a top-level helper with the resource id, others call a function on the id. Every fragment should read the array the same way, so the code stays uniform and the shared helper is simpler to maintain.

CbqFM builds `results` by passing `R.array.cbq` to the `getStringArray` helper from the common extension package. It then maps each entry to a `CbqResults` with key `index + 1`. Other fragments such as ScaredFM, DbdsFM and KdaclFM instead call `getStringArray()` on the int id. I want a single property-style accessor on the resource id, `stringArray`, used everywhere. I'm choosing the receiver form because it reads naturally on the id. Keeping both spellings would let the drift keep growing.

For this file the change is only the import and the one initializer. The one-based keys and the mapping into `CbqResults` stay exactly as they are. The extension itself, and every fragment that still uses either old form, probably needs updating at the same time, or the build breaks. A test should check that `results` has one entry per array string, in order, with keys running from 1 to the array length.